Localisation downloaded from the server gets written into Restring through a helper whose accessors are named only a(), b() and c(). Nothing says which one holds plain strings, which holds plurals and which holds string arrays, so it is easy to get them wrong and hard to review. The write path should use Restring's own per-locale strings, quantity strings and string arrays. It should also read the model's current field for single strings. Behaviour should stay the same.

PersistLocalisation turns the language tag into a Locale. It clears that locale's three stores and then fills them from the parsed group model. Single strings go through DynamicStringMapper.toStringMap, plurals through PluralMapper.toPluralMap and arrays through ArrayResourceMapper.mapArrays. Each store is reached through LocaleStores.from(Restring.a()) and one of b(), c() or a(). Which store each letter means is unclear from the names alone, and that is the real problem. The model's single-string field is also now called single rather than singles, so that read must follow.

Restring already exposes a string repository with named strings, quantityStrings and stringArrays maps keyed by Locale. I want to go through Restring.getStringRepository() directly and drop the LocaleStores import. I prefer this to renaming LocaleStores's accessors, because it removes an extra layer over a public API. Probably the app installs a repository whose maps are concurrent, so writing into them from a coroutine is fine. I still need to check where that repository is registered with Restring. The value types have to line up: a map of key to CharSequence for strings, key to quantity-form map for plurals, and key to Array<CharSequence> for arrays. The mappers already produce those types.

One edge case stays as it is. Every clear and putAll goes through ?., so if no inner map exists yet for the locale, nothing is stored. That deserves its own look rather than being folded in here. A test should persist a group for a locale that has an existing map and then check three things. Each of the three repository maps holds exactly the new entries. Entries from an earlier load are gone. Plurals land under the quantity keys.